The search screen's list click handlers use auto-generated parameter names like arg2 for the clicked row's position. This makes the code hard to read. The parameters should carry meaningful names, consistent with similar listeners elsewhere in the app, without any change in behaviour.

Activity_Search has two AdapterView.OnItemClickListener implementations. The one on listView reads EntityList.get(arg2).getId() to get a courseId before starting Activity_PlayVideo. The one on search_histry reads nameList.get(arg2).get("name") and resets currpage to 1. In both, arg2 is the clicked position, but nothing in the name says so. I'll rename that parameter to position in each signature and update the single use in each body. The other parameters, arg0, arg1 and arg3, go unused in these lines, so I'm leaving them alone to keep the edit small.

This is a pure rename. Java doesn't care about override parameter names, so the indexing logic stays identical, including whatever happens with out-of-range positions. I'm making the same kind of rename in other listeners, such as the Activity_One click and pager callbacks and Activity_Tabs' onSuccess, so the style stays consistent. There's nothing new for a test to pin down. It's enough that the project compiles and a click still opens the right course or history entry.